The speech recognizer publishes its events through calls with unclear names: an import of `c_2` from the event bus package, and `c().l(...)`. These don't match the event bus's normal API, and other classes reach the same bus in inconsistent ways. I want it to use the standard bus calls so the code reads clearly. Event delivery should stay exactly as it is.

Right now VoiceRecognizer imports `org.greenrobot.eventbus.c_2` and posts four kinds of events through `c_2.c().l(...)`. The handler for each recognition result posts the full joined text with the isLast flag, wrapped in a SpeechResultBean. Only on the final result does it post a second event holding the plain text. `onVolumeChanged` posts the volume level, and `onError` posts the SpeechError. I don't know why the names are unclear, but the intent matches a default-instance lookup followed by a post. The rest of the project is being moved to `EventBus.getDefault().post(...)`, and registration is being moved to `register` and `unregister`. So the fix here is to import EventBus and use those same calls.

I'll keep each payload and condition exactly as it is. That means the partial results still carry the whole accumulated text, and the plain-text event still fires only when isLast is true. Subscribers keep receiving the same KeyHolder wrappers. SpeechResultBean is needed as a real class with `getResult` and `isLast`. I should still check that the subscribers of these events register through the default bus instance. A test should record what is posted across several partial results and then a final result. It should assert one SpeechResultBean event per result, plus exactly one plain-text event at the end. It should also assert that volume and error events still arrive.